The order-related response beans, including the purchase order bean and its nested data, order and goods classes, carry a public setter for every field. The app only reads these objects after they come back from the server, so the setters add bulk and let any screen quietly change response data it should only display. I want these beans to be read-only from app code: fields are still filled from the server response and read through the existing getters, but nothing can reassign them afterwards.

PurchaseOrderBean holds a DataBeanX, which holds a list of DataBean. Each DataBean holds a list of GoodsListBean. At every level each private field has a public getter and a matching public setter, covering data, order_id, shop_name, order_status, pay_money, goods_list, goods_name, sku_name, pic_cover, out_trade_no and purchase_to. The sibling beans for order detail, channel order detail and refund follow the same pattern. As far as I can tell, the setters exist only because the classes were generated with the standard getter/setter pair. Response data should not change after parsing, so the setters serve no purpose and make it possible for data to be altered by accident.

I plan to delete the setters and keep the private fields and getters unchanged. I am not making the fields final or adding constructors. The JSON parser probably fills the private fields directly by reflection, and final fields or a required constructor could interfere with that. OrderDetailBean is also passed through Bundle.putSerializable, and Java serialization does not use setters, so that path should keep working. The main risk is the parser itself. If it turns out to populate objects through bean setters rather than fields, removing them would leave every field null or zero. I still need to check which library the network layer uses and how it is configured.

I also need to search the project for any call to these setters, such as an adapter or presenter that patches order_status locally after an action. Any such caller must be reworked, for example by refetching, since compilation will catch it anyway. A test should parse a sample purchase order response and check that the nested order and goods values come back through the getters. A similar round-trip through a Bundle would cover OrderDetailBean.